In the search list's enquiry dialog, the Submit button still takes taps after an enquiry is sent and shows "Submitting...". Tapping it again fires another send, which probably sends duplicate enquiries. Submit should ignore taps until the current send is answered.

Right now, when validatefield() passes, the Submit click handler starts a new sendEnq task. It then changes only how the button looks: grey background, white text, the label "Submitting...". The button itself stays enabled, so every later tap starts another sendEnq while the first is still running. onPostExecute then shows a toast for the offline case and handles the result, but it never touches the button's clickability.

I plan to disable submit right after execute() in the click handler and enable it again at the top of onPostExecute. That way every path re-enables it, including the isnetoff one. The grey look remains a separate concern and is still reset when the dialog opens. A flag checked in the handler would also work, but disabling the view blocks taps at the source. The two search list activities have the same dialog and need the same fix. A test should tap Submit twice before the task finishes and confirm only one send goes out, then confirm the button is enabled again once the result arrives.